In the prize list, a row that was once shown as a "secKill" prize keeps the "秒杀时间：" label after scrolling, even when it is reused for an exchange or other prize type. Non-secKill rows should show the label text the layout gives them. Also, the prize image is sized with width and height swapped, so non-square images look distorted. Both should render correctly.

In getView of PrizeAdapter, rows are recycled through the PrizeViewHolder stored in the convertView tag. Only the secKill branch calls setText on holder.secKillTime, so a recycled view keeps "秒杀时间：" from its earlier use. The comment in that branch even says so. I want other prize types to get back the label text from the inflated layout. I'd rather not hard-code that string, since it may be localised or changed in the layout. So when I first build the holder, I'll store the TextView's original text in its own tag, and in a new else branch I'll restore it from there. A view's tag is only set in that creation path, so it stays stable across recycling. That does rely on nothing else using that tag, which still needs a look.

Separately, the LinearLayout.LayoutParams are built as (outHeight, outWidth), but the constructor takes width first. I'll swap them. A test should scroll a list that mixes secKill and exchange rows and check that the label resets. It should also check that a non-square image gets the matching width and height.